The follow and fans list screen is out of step with the rest of the app. Its background loader still talks to the old list helper and to activity fields and user accessors that the other list screens, such as the latest-images and user-profile lists, have moved away from. As a result it no longer builds against the reworked activity. I want this loader brought onto the same list-view contract, with the same behaviour: paging 20 at a time, correct "no follows" and "no fans" wording for yourself versus others, and the refresh and load-more indicators always ended.

Today FollowListLoader prepares, fetches and renders one page of follows or fans. In prepare it zeroes activity.lastId, and on a plain refresh it also calls activity.reload(). In runInBackground it passes activity.userInfo.getId(), activity.lastId and activity.paging to UserApi.getFollows or UserApi.getFans, depending on which intent extra is present. In the result handler it appends or replaces items and moves the cursor to the id of the last item. It then drives activity.listHelper: it enables load-more, sets the empty text, shows "no more data", and completes the pull-refresh or load-more.

The activity this loader serves has been reshaped. The other loaders show the target shape. LatestImageLoader, ReplyListLoader and UserInfoLoader all end their indicators through listView.onRefreshComplete and onLoadMoreComplete and gate paging through listView.setHasMore, and LatestImageLoader and ReplyListLoader report empty lists through listView.showEmptyText. The follow-list activity now exposes a listView in the same way, the cursor as lastPosition, the paging counter as loadCounter, and the viewed user as user with getUserId. The loader still names the old members, so it has to be retargeted.

I am keeping the logic as it is and renaming only what the loader touches. I am not rewriting it to match ReplyListLoader, which uses a single setHasMore(newList.size() >= 20) and a generic nodata string. That would lose two things. One is the extra check that loadCounter[0] > 20. The other is the four distinct empty messages, which depend on whether user.getUserId() equals AppState.imageLoader.getUserId(). That accessor's name is unclear, but it is what the self-versus-other comparison uses. The branching stays as it is. A full page with loadCounter[0] above 20 turns load-more on, any other non-empty page turns it off, and an empty result shows the empty text on refresh or pull-refresh. The one real behavioural mapping is the old listHelper.showNoMoreData() on an empty load-more page. In the list-view API the nearest call is setHasMore(false), the same call the non-empty short-page branch already makes. On a plain refresh, the old reload() becomes showLoading(), mirroring what ReplyListLoader and UserInfoLoader do in prepare.

Edge cases are unchanged in kind. An empty adapter resets lastPosition to 0 rather than reading a missing last element. An intent carrying neither "follow" nor "fans" still returns null from runInBackground. Whatever the failure path does before finishing the activity stays as it is. The completion calls still run after both the success and failure branches, so pull-refresh and load-more spinners always stop. The cursor is now the last user's getUserId(). I need to confirm that this is the same value the follow and fans endpoints expect as their position argument, and that lastPosition has the type those calls take.

Beyond this loader, the activity must actually declare lastPosition, loadCounter, user, listView and showLoading with these names. UserApi.getFollows and getFans must accept the renamed arguments, and User must provide getUserId. Those still need a look, along with any other caller of the old listHelper on this screen.

A test should cover four cases. First, a refresh returning 20 users with the counter above 20 turns load-more on and sets lastPosition to the last user's id. Second, a short page turns it off. Third, an empty refresh shows the correct self or other message for follows and for fans. Fourth, an empty load-more page disables further loading, and onRefreshComplete or onLoadMoreComplete is called for the matching refresh type.